SmoothProgressGenerator's endProgress is called from a different thread than its run loop. That call sometimes fails to stop the loop right away, or its effect is lost. Ending progress should reliably take effect at the loop's next check, with no race on the shared progress value.

The run loop reads and increments the plain double field `progress`, while `endProgress()` writes 1 to it from another thread. Because the field is not volatile, the loop thread may never see that write and can keep looping until its own increments reach 1. The `+=` is also a read-modify-write. If `endProgress()` runs between the read and the write, the loop can overwrite the 1 with a smaller value, and the ending is lost.

I make `progress` volatile so the loop's `progress < 1` check and the `Math.min` read see the latest value. I guard the increment and `endProgress()` with the same monitor (`this`) so they cannot interleave. Volatile alone would not fix the lost update. Locking only the increment keeps the listener callback outside the lock. An AtomicReference or a separate stop flag would also work, but this keeps the current structure.

A test should call `endProgress()` while the thread runs and check that the thread finishes promptly.